DefaultRequestScheduler gets corrupted when requests are scheduled and cancelled from several threads at once. Entries in its per-tag bookkeeping can go missing or leak, and cancelByTag can miss requests. Scheduling, cancelling a single request and cancelling by tag must behave correctly under concurrent use.

Today schedule, cancel and cancelByTag all read and modify the scheduler's shared bookkeeping, including the tasksByTag map that cancelByTag null-checks and looks up with containsKey. None of them hold a lock. So a cancelByTag can run while schedule is halfway through adding an entry under the shared default tag for untagged requests. Check-then-act sequences like the containsKey test can then race with another thread's change, and the map itself, probably a plain HashMap, can be modified concurrently. The simplest fix is to make all three public entry points synchronized on the scheduler instance, so every mutation of the maps is serialized.

I prefer this over swapping in concurrent collections. The operations are compound, such as looking up a tag's list, then adding to or removing from it, and per-call atomicity would not cover that. The locked sections are short. cancel(false) does not wait for a running task, so the lock is held only briefly. One thing I still need to check is whether a task's completion path touches the same maps without the lock. A test should start many schedule and cancelByTag calls at once and assert that no untagged request survives a default-tag cancel and that no exception is thrown.